Our hand-written MvpViewState subclasses, including `IDigitalReceiptFragment$$State`, still read the command queue and the attached views through the old `mViewCommands` and `mViews` members. The Moxy base class we now build against probably exposes these as `viewCommands` and `views`, so these classes are out of step with it and likely won't compile. Every such state class should use the current member names. Behaviour must not change: calls made while no view is attached are still queued and replayed later, and one-execution commands are still dropped after delivery.

Every override in `IDigitalReceiptFragment$$State` follows the same shape. It builds a command such as `SetEmailCommand` or `ReleaseComponentCommand`. It calls `mViewCommands.beforeApply(command)` and returns early if `hasNotView()`. Otherwise it loops over `mViews`, calls the matching method on each fragment, and finishes with `mViewCommands.afterApply(command)`. The class KDoc also says commands are recorded in `mViewCommands`. The only thing to fix is where those two members come from, not what the class does with them.

The cause is probably the Moxy base class. It most likely exposes the queue and the attached-view collection as `viewCommands` and `views`, without the Hungarian `m` prefix. These state classes subclass `MvpViewState` directly instead of being produced by the annotation processor, so nothing regenerates them when the library changes. Each one has to be updated by hand. The same pattern appears in `ISettingsGeneralView$$State`, `NewMenuView$$State`, `IUpdILandingView$$State` and `DivideOrderWeightView$$State`, and likely in more state classes, so I want one consistent rename across all of them.

I am choosing a plain rename and not a restructure. The repetition in each override invites folding everything into a shared helper that takes a command and a lambda. I am not doing that here. Keeping the change mechanical makes it easy to review across many files, and it keeps each state class's behaviour exactly as it is. I also don't want to add local aliases or an intermediate base class that keeps the old names alive, because that would hide the library's API from anyone reading these classes later.

The ordering is the important edge case, and the comments already explain it. `beforeApply` must run before the `hasNotView()` check, so that a call made while detached, like `setEmail` during a configuration change, is still queued. `afterApply` must run only after every attached view has been called, because that is where the one-execution strategy drops delivered commands. For `close()` or `releaseComponent()`, a misplaced `afterApply` would cause a second delivery on reattach. So I am changing names only and leaving the order of calls untouched. The loop variable stays `fragment`, and the inner command classes keep their names and strategies.

Comments need to change too, not just code. The KDoc on this class mentions `mViewCommands`, and the settings view has a comment saying `mViews` can hold more than one view. Both should use the new names so the documentation matches what it describes. After the edit I will search the project for any remaining `mViewCommands` or `mViews` references, including in the command `apply` implementations further down each file, which I still need to check. Any presenter or test that touches these members directly also needs a look.

A test should pin down the replay behaviour the comments promise. While no view is attached, call `setEmail` and then `close` on the state. Attach a mock `IDigitalReceiptFragment` and check it receives both calls in order. Detach it and reattach, then check that the one-execution command is not delivered again while any add-to-end-single command still is. A second case should confirm that with two attached views each one gets the direct call exactly once, and that the queue is settled by `afterApply` afterwards.